In the video message converter, the local variable holding the cast `LIVChatVideoMessage` is named `livChatImageMessage`. That reads like a leftover from the image converter and makes a reader think the wrong message type is being handled. Rename it to match the type it actually holds, so the code is easier to read and review. Behaviour should stay exactly the same.

The converter first checks that `messageContent` is a `LIVChatVideoMessage` and throws `IllegalArgumentException` otherwise. It then casts the content into a local called `livChatImageMessage`. That local supplies the file path, thumbnail path, width, height and duration to `DefaultVideoMessage1`. It also supplies the owner name when the message is not from the user, that is when `getDirection()` is not 1. The name was probably carried over from an image converter. It contradicts both its declared type and the comment about video dimensions and duration, which is confusing when comparing converters.

The fix is a plain rename to `livChatVideoMessage` at the declaration and at every use in this method. I'm not touching the constructor arguments, the `isSelf`/`chatMode` logic or the owner-name choice, because the goal is only readability. The variable is local, so nothing outside the method depends on its name and no other file needs changes. No behavioural test is needed beyond the existing ones. If there is coverage, it should still show the video fields and owner name passed through unchanged, and non-video content still rejected.